On the car condition screen, the "no state" picture and message can stay on screen after real car data arrives, so both appear together. Also, when no update time is supplied, the fallback time shows afternoon hours as morning (14:05:09 reads 02:05:09). The screen should clear the placeholder and show unambiguous times.

When the car info is missing or unusable, the code calls showNoState(), which probably makes noStateImage visible and fills noStateText. The other branch calls updateItems, showUpdateTime and checks getDeviceState(), but it never undoes the placeholder. So once the screen has shown the empty state, a later successful refresh leaves the stale image and message showing. I reset them at the start of that branch by hiding noStateImage and clearing noStateText. That keeps the reset next to the data path instead of adding a separate hide method. Whether other views that showNoState touches need restoring still needs a look.

In showUpdateTime, the fallback used only when getUpdateTime() is empty formats with "hh". That is a 12-hour field with no AM/PM marker. Switching to "HH" gives the 24-hour clock. Adding "a" would be the other option, but 24-hour matches the numeric style already on the screen. A test should check a 14:05 fallback and a no-state-then-data sequence.